Error logging goes through several different in-house logger wrappers, such as Logger.default, Logging.logger, Logs.logger and AppLog.instance, each with its own tagging call. The failure paths in the time zone picker, the about screen and the main config screen should all log through one standard logging library instead. Messages, tags and error-handling behaviour should stay the same, so logs stay consistent and easier to route.

In this coroutine, when the getTimezone() request fails, the failure path takes Logger.default, calls log("IxvaNixViewModel:") to act as a tag, and then calls error with the exception. It then clears the loading flag and updates resultFlow. Other screens do the same thing through different wrappers, some with info() and some with tag(). I want every one of these sites to use Timber: call Timber.tag with the same tag string, then Timber.e with the same throwable and message. For the privacy form warning, use Timber.w. The tag text and the rest of the failure handling stay the same.

Timber.tag only applies to the next log call on the same thread. These pairs have no other log statement between them, so that works here. If the old Logger import is left behind it becomes an unused import, so I remove it at each site. A test should check that a failed request still sets loadingFlow to false and still logs the exception with the "getTimezone() API request failed!" message.